Collecting an article that was opened without a catalog fails without any message. The bookmark is never saved, and the only trace is a logged exception. Such articles should still be collectable, and their saved entry should have an empty catalog id, so users can bookmark anything they read.

When the user collects an article, ShareGridClickUtil clones articleData and copies catalog.getCatid() into the clone's extendField. It then calls CollectionUtils.addCollectionNewsItem. If the article was opened with a null catalog, reading catid throws inside the try block. The catch only prints the stack trace, so nothing is saved. A null check around the whole collect action would avoid the crash, but the article would still go unsaved. The better fix is to fall back to an empty string for extendField when catalog is null, so the entry is stored either way. The video detail fragment has the same clone-and-set code with catalogItem, so it needs the same guard, and both comments should be updated to match.

The test should open an article with a null catalog and tap the Collection panel item. It should then check that the first stored collection entry has "" as its extendField.